Our null checks and equality checks go through a helper class, `Sv.p_2`, whose single-letter methods (`f`, `e`, `a`, `u`) say nothing about what they do. Readers have to look up each one to learn which call checks a parameter, which checks a returned value, which compares two values and which reports an uninitialized property. Every class that uses the helper should call the standard Kotlin runtime checks by their full descriptive names instead. Behaviour must not change: the same values are checked, under the same names, at the same points.

Today every guarded entry point begins with calls like `p_2.f(binder, "binder")`, and every platform call result goes through `p_2.e(x, "getString(...)")`. In `BindingAdapter` that covers the constructor, `bindView`, `bindViewWithBinding`, `bindViewWithHolder`, the `j` and `c` overrides, and the inner `BindingHolder` constructor and `bindItem`. The other classes follow the same pattern. `DeviceLanguageSource` also uses `Sv.p_2.a` to compare the locale's language with `Language.EN.getValue()`, and `AfterTextChangedListener` uses `Sv.p_2.u("binding")` on the path where `binding` is null. The class name and method letters are unclear, so a reader can only tell what a call does from its argument strings.

The fix is to map each method onto the matching `kotlin.jvm.internal.Intrinsics` method. Parameter checks (`f`) become `checkNotNullParameter`. Expression checks (`e`) become `checkNotNullExpressionValue`. Equality (`a`) becomes `areEqual`. The uninitialized-property call (`u`) becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including `"<this>"`, `"payloads"` for the list argument in `j`, `"sources"` for the varargs in `ObservableMerger.merge`, and `"$this$inTransaction"` in `AddToBackStackTransaction`. Those strings are what shows up in failure messages. The project already relies on the Kotlin runtime, since `BindingAdapter` takes a `kotlin.jvm.functions.Function3`, so the new import adds no dependency.

I could instead rename the methods inside `Sv.p_2` or add a wrapper with readable names. That would leave a second, private copy of checks the Kotlin runtime already provides, and readers would still need to open it. Calling `Intrinsics` directly is self-explanatory. In most files I swap the `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics` and leave other imports from `Sv` in place, such as `Sv.J` in `WizardFlow`. `AfterTextChangedListener` is different because it already uses an unrelated `p_2` type for its callback. That is why it fully qualifies `Sv.p_2` today, and I fully qualify `kotlin.jvm.internal.Intrinsics` there too. `DeviceLanguageSource` also uses full qualification, and I keep that style.

On edge cases: `areEqual` on a null language compares to the non-null English value and yields false, so the method returns `RU`. I expect `p_2.a` behaved the same, but I should confirm. The `BindingHolder` constructor runs its check before `super(binding)`, and I keep that order unchanged; whether that compiles in our Java setup still needs a look. The exception type or message wording from `Intrinsics` may differ slightly from the old helper, and any code that catches or parses those messages needs checking. In `AfterTextChangedListener`, the null-binding branch still assigns `binding = null` after the throw call and then dereferences `binding`. I leave that flow as it is, since this task is only about naming.

Other files use the same helper and need the same mechanical replacement. Once nothing references `Sv.p_2`'s check methods, I should find out whether the class is still used for anything else before deciding its fate. A project-wide search for `p_2.f`, `p_2.e`, `p_2.a` and `p_2.u` will catch any leftovers. I need to keep the helper calls apart from the unrelated `p_2` types in other packages.

Tests should pin down the behaviour that must survive. Passing null to `BindingAdapter.bindViewWithBinding`, `LogoutUseCase`'s constructor or `ListFormatterKt.formatNestedList` should fail with a message naming the parameter. `DeviceLanguageSource` should return `EN` for an English locale and `RU` otherwise. `formatNestedList` should still return an empty string for an empty list. The assertions should check for the parameter name, not exact exception text.